The sticker click handlers in the video editor go through a grab-bag of helpers. Analytics events use an app-local wrapper whose package and method name vary by file. Toasts come from more than one ToastUtils. Null checks call a helper named f.k.b.e_2 whose purpose is unclear. The sticker cell click handler should report its event straight to the Umeng analytics SDK and use the shared music-model toast utility. Its null checks should use the standard Kotlin helpers, so the code reads consistently and depends on one set of utilities.

Right now, when a sticker cell is clicked and the adapter has a selectListener, the handler logs "edit_click_sticker_tab_para" through app.camera.listeners.Analytics.onEvent, passing the thumb path for that position. It then casts the listener to an AdapterCallbackWrapper, takes its target's animationCallback as a StickerAnimationCallback, and null-checks the json asset path and the cached thumbnail. Both checks go through f.k.b.e_2.d, a helper with an unclear name. Finally it adds the animation and hides the panel, and any exception falls into a catch that shows a toast. The sibling listeners already use several different analytics wrappers (Analytics.logEvent, app.stats.Analytics) and other ToastUtils classes, so the whole area needs one consistent set of calls.

I'll call MobclickAgent.onEvent directly, since the wrappers probably only forward to it. The check calls become Intrinsics.checkNotNullExpressionValue with the same labels, "animAssetPath" and "thumbBitmap". The toast import becomes app.music.model.toast.ToastUtils, so the catch block still needs a look to confirm the method it calls exists there. Everything else should stay the same: the event key, the argument order, the early return when there is no listener, and the rest of the click flow. The bitmap comes from bitmapCache, which is filled only during binding, so a cell that was never bound can still have a null bitmap. How that null check reacts is worth a quick look too.

The other sticker, bubble and transition listeners get the same treatment, and the old helper classes may then become unused. A test should confirm that one click sends exactly one onEvent with the thumb path and calls addAnimation with the right json path and bitmap. It should also confirm that nothing at all happens when selectListener is null.